The recommend/invite activity that shows the QR code cannot be read or maintained easily. It refers to framework types through short, unclear names such as com.jess.arms.c.e and com.jess.arms.a.a.a_2. Its view callbacks have names like onLoadComplete and setPageSize that do not match what they do: on this screen onLoadComplete actually shows the loading indicator. The comments repeat the confusion. I want this activity, and its sibling activities, to use the framework's own descriptive type and callback names, with behaviour left as it is. Then the code says what it does and follows the framework's conventions.

Right now the activity takes its app component as com.jess.arms.a.a.a_2 and supplies its layout through getLayoutId. It asks for storage permission through e.a with an e.a_2 callback before it shares the QR image. Its view contract overrides are onLoadComplete, which calls superShowLoading, and setPageSize, which calls superHideLoading. It also has empty setLoadMore, handleIntent and refreshOnResume. The names tell you nothing, and the doc comment has to explain that "onLoadComplete shows the loading indicator", which shows the names are wrong.

I am moving each override to the framework's descriptive name: setupActivityComponent(AppComponent), initView, showLoading, hideLoading, showMessage, launchActivity and killMyself. The permission call goes through PermissionUtil with a RequestPermission callback. The bodies stay as they are. showLoading still calls superShowLoading, hideLoading still calls superHideLoading, and the other three stay empty. The callback's inner method is still a(), and showMessage keeps the parameter name isLoadMore. I am leaving both alone so the rename does not change anything the framework calls. I am also rewriting the doc comment so it describes showLoading and hideLoading directly.

This cannot be done in this file alone. The base activity, the contract view interface and the framework's PermissionUtil have to declare these names, or the @Override annotations fail to compile. I should check them. The sibling list activities (history, news, invite-shop, goods list) need the same renaming, including their mRecyclerView.a(10) calls and any comments that name the old methods. A test should confirm that the project compiles. It should also check that showLoading and hideLoading still toggle the indicator on this screen, and that sharing to a friend or to timeline still asks for permission before it writes the image.